The change-listener callback on CallbackRegistry.Callback2 is named onChanged2, and the stray "2" suggests a second or variant method where there is only one. Rename it to a plain, descriptive name across the interface, every implementer and the comments that mention it, so the API reads clearly.

Callback2 declares a single method, onChanged2, which notifyListeners calls on each non-null listener. Implementers such as MultiportActivity, SearchMessageActivity, SessionFileFragment, SystemMessageFragment and MessageFragment each only set a pending-refresh flag in it and redraw later in onResume. The numeric suffix carries no meaning, so I rename the method to onChanged. I leave the interface name Callback2 alone to keep the change small, though it could be cleaned up later.

This is a pure rename. Every implementer has to change together with the interface, or the @Override annotations fail to compile. Comments that name onChanged2, such as the onResume notes and the field Javadoc, need updating too so they don't point at a method that no longer exists. Other implementers elsewhere in the project probably exist, so I still need to search for every remaining reference. Behaviour stays the same: flags are set on notify, and onResume clears them, in MessageFragment on the next resume and in MultiportActivity, SessionFileFragment and SystemMessageFragment only when there is something to redraw. Compilation is the main check. An existing test of the notify-then-resume refresh would just need the new name.